Across the app's activities and fragments, every view lookup casts the result of findViewById to the target type, e.g. (TextView), (ImageView), (RelativeLayout), (AdView). These casts are redundant now that findViewById is generic, and the IDE/lint flags each one. Clean them up in the language screen and the other screens so the code is quieter and easier to read.

In the language screen's onCreate, every view is fetched with an explicit cast: the Toolbar, the title TextViews activityTitle and switch_language_title, the back ImageView, the AdView, the three RelativeLayout rows hr, en and de, and the three ImageView markers croatian_active, english_active and deutsch_active. The casts probably date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is just noise and a lint warning. I drop every cast and assign the call directly. Behaviour should not change, because the target field types still decide the type. A mismatch between the layout and the declared type would fail with a ClassCastException at the same point, just as it does today.

This is a broad cleanup, so I apply the same treatment in PrivacyActivity, SettingsActivity, DetailActivity, MainActivityNew and in WriteYoursFragment, where lookups go through v.findViewById. I still need to check that every lookup sits in an assignment or declaration with a concrete type. Where a result is used inline, such as for a method call on the returned view, inference has nothing to go on, so that cast has to stay. There is no new logic to test. A build check, plus a quick launch of each screen to confirm the views bind, covers it.